The MaaS screens and listeners compare JMT SDK error codes against bare numbers like 10026, 10022, 10041 and 10042. Readers can't tell what each number means, and the same meaning is repeated in several places. The checks should use named SDK error codes so the intent is clear and consistent.

In MaaSWebActivity.afterSigned(), the result of MaaS.init is checked against 10026 to decide whether to show the device-switch dialog instead of the generic error dialog. The same literal appears in the login task, in ReLoginLoginListener, and twice in MaaSMyTicketFragment. That fragment also tests 10022 to pick the raw error message. The ticket listeners branch on 10041 and 10042. The SDK's JMTError class already carries these codes as named constants: CAN_DEVICE_SWITCH, LOGGED_INTO_ANOTHER_DEVICE, TICKET_NOT_FOUND and TICKET_USED_OR_EXPIRED. I want every site to refer to those names rather than keep its own copy of the number. Defining local app constants would only add a second source of truth.

In this activity, that means importing jp.co.draralor.mobiletickets.error.JMTError and replacing the 10026 comparison. The check that rt is non-zero and the isFinishing guard stay untouched. The fragment needs the same import, while the listener files probably already reference JMTError through their onError signatures. The behaviour should not change. A test worth keeping would feed each code through these paths and confirm that the same dialog appears as before. It is also worth confirming that the SDK constants really hold the values that were hard-coded.